The verification-code countdown sometimes fails to reset to the "get code" text when it reaches zero, or resets a step early. This happens because the UI checks a counter that another thread is still changing. The countdown should finish on exactly the last tick, and stale tick updates must not overwrite the reset label.

Right now a Timer task decrements maxNumber on the timer thread and puts the new value in message.arg1. handleMessage then shows msg.arg1, but it decides whether to stop by reading maxNumber directly. That field is shared across threads, so the handler can see a value that does not belong to the message it is handling. It may see zero while processing an earlier tick and stop one step early. It may also miss zero, in which case stopCountDown never runs. The message already carries a snapshot, so I'll use msg.arg1 == 0 as the stop condition. That is a smaller fix than adding synchronization or volatile to maxNumber.

Once the stop fires, later tick messages could still be queued, probably from a timer that had not yet been cancelled. They would run setText with the seconds string after the reset label has been set. Calling removeCallbacksAndMessages(null) on the handler before stopCountDown drops them. The existing order stays: stopCountDown sets the send text, then the next line overwrites it. A test should check that the final label is the get-code string after the zero message and that no further seconds text appears.